The presenter fields that receive injected dependencies still use the old "m" Hungarian prefix (mErrorHandler, mApplication, mAppManager). We want them renamed to plain names (errorHandler, application, appManager) across the presenters so naming is consistent and idiomatic. Dependency injection must keep working exactly as before after the rename.

BxHotNewsPresenterMembersInjector writes straight into public fields on BxHotNewsPresenter: injectErrorHandler sets instance.mErrorHandler, injectApplication sets instance.mApplication, and injectAppManager sets instance.mAppManager. Each setter carries an @InjectedFieldSignature string naming the same field, and the comment above the first setter says to change both together. Once the presenter fields become errorHandler, application and appManager, these assignments stop compiling. The signature strings would also point at fields that no longer exist. So I update each assignment target and its annotation string as one step.

I leave the parameter names such as mErrorHandler and mApplication alone. They are local and don't affect anything outside the method, so renaming them adds churn without benefit. The fields must stay public, because the injector lives in another package. The same edit applies to the BxNewsVideo, BxNews, ObnoLor and ObnoLorHome injectors, including imageLoader where it exists. Every presenter body that reads the old names probably needs a look too. A build plus a check that each presenter's injected fields are non-null after injection would confirm nothing was missed.